The forwarder's public field and constructor parameter are named `subscriber`, but the object they hold is an `EventRelay`. The name misleads anyone reading or calling the class about what the object is. It should be renamed to match its type, with no change in behaviour.

EventParamsForwarder holds an EventRelay in a public final field called `subscriber` and sets it from a constructor parameter of the same name. When an event arrives, it nests the event properties under "params" in a bundle and passes that bundle to the relay's sink, cast to EventLogger, with code 3. The word "subscriber" suggests a listener rather than a relay to a sink, and it does not match the type. I'll rename both the field and the constructor parameter to `relay` and update the one place where the sink is read. The cast, the code 3 and the "params" nesting stay as they are.

Because the field is public, any other code that reads `forwarder.subscriber` would stop compiling. I still need to search the project for such readers. Callers that only use the constructor are unaffected, because the parameter name is not part of the call. A test only needs to confirm that the relay's sink still receives code 3 and a bundle with the properties under "params".